List screens drive the pull-to-refresh view through cryptic one- or two-letter calls such as `l()`, `a0(true, …)`, `Z(...)`, `D(false)` and `F(false)`. It is hard to tell what each one does. Calls on the refresh view and the list divider should read by intent, so the paging code can be understood and maintained.

In this project list screen, `onPrepareView` sets up the refresh callback, which calls `getProjectList(index, this)`, then chains `.l()`. The `refresh(data)` override also calls `l()`. The observer appends each page with `addData(it)` and then calls `a0(true, it.hasMore())`. From how these calls are used, `l()` probably starts a loading refresh, and `a0` probably finishes the load with a success flag and a has-more flag. The names do not say any of this. The same calls repeat across many list screens and dialogs. There, `Z` sits where `addData` would go, `D`/`F` are used as enable-load-more/enable-refresh, `o0` as reset-no-more-data, and the divider's `k`/`i` as start/end visibility.

I'll use readable names throughout: `showLoading()`, `finish(true, hasMore())`, `addData`, `setEnableLoadMore`, `setEnableRefresh`, `resetNoMoreData`, and the `startVisible`/`endVisible` divider properties. Behaviour must not change, so arguments and call order stay exactly the same. The other files that share these calls need the same renaming. Some other odd names, such as `q().j0(...)` and an `n()` override, are still unclear and still need a look. A test should check that refresh still reloads the first page and that load-more stops when `hasMore()` is false.